The skeleton screen sometimes shows the wrong picture. Once one page in a configured group has loaded its skeleton, every later URL containing the same group key gets that same bitmap. This happens even when the URL's route points to a different skeleton, when the regex would not match at all, or when a different height was requested. Each URL should get the skeleton its own route resolves to, at the height asked for. URLs that resolve to the same skeleton and height should still reuse one decoded bitmap rather than decoding the file again.

Right now the lookup loop checks `sDirsCaches.get(key)` as soon as the group key is contained in the URL, where `key` is the URL fragment that selects the group. If a bitmap is there it is returned immediately, before the group's regex runs or any route is consulted. Only on a cache miss does the code compile `group.getRege()`, take the first match and look it up in `group.getRoutes()`. It then finds the `SkeletonModel` and its id, and hands the first file in that id's resource folder to `handleSkeletonFile` along with the same group `key`. Inside `handleSkeletonFile`, a successful decode is stored under that group key.

That caching choice causes the bug. A group usually covers several routes, each with its own skeleton id. The first route to decode fills the slot for the whole group, and every later URL that merely contains the key receives it. A URL whose regex would not match also gets it, although without a cache entry the loop would have logged the miss and moved on to the next group. The requested `skeletonHeight` is ignored too, so a bitmap decoded for one height is served for another.

I want the cache keyed by what actually determines the bitmap, which is the resolved skeleton id plus the requested height. To do that, I move the cache check to after all the validation: group non-null, regex non-empty, routes non-empty, a regex match present in the routes, a non-null model and a non-empty id. From the id and `skeletonHeight` I build a composite key with a separator and check the cache. On a miss I load the file and pass that composite key to `handleSkeletonFile`, so it stores the result under the right entry. The put inside `handleSkeletonFile` can stay as it is, since it already uses whatever key it receives; only its comment, which still describes URL-fragment keys, needs rewording. I considered keying by the full URL, but that would stop different URLs for the same skeleton from sharing a bitmap and would let the cache grow with every distinct URL. Keying by the matched route string is also wrong, because two route strings can point to the same id and it would still ignore height.

The cost is that every lookup now compiles the regex and runs the matcher, even when the bitmap is already cached. That seems acceptable for correctness, but it is worth keeping in mind. The cache also holds one entry per id and height pair instead of one per group. I still need to check what kind of map or cache `sDirsCaches` is, to see whether memory growth from several heights needs a bound.

Some behaviour stays the same. Failed decodes are still not cached. A matched regex with a missing folder or file still returns null and ends the search, and a regex miss still falls through to the next group. The key is only built after the id is confirmed non-empty, so it never starts with an empty id. The loop's dependence on map iteration order when keys overlap is untouched.

A test should cover several cases. Two URLs in one group that resolve to different route ids must receive different bitmaps. Two URLs that resolve to the same id and height must get one decode and a cache hit on the second. The same id at two heights must decode twice. A URL that contains the group key but fails the regex must not receive a previously cached bitmap.